When a wish has no reward tiers, a sponsor who opens the pledge screen, types an amount and taps OK should see a confirmation toast in the form "恭喜，资助Ta￥N元", and the wish's current sum should grow by that amount. Nothing exercises this path today, so a break in the tier-less pledge flow would go unnoticed. Sponsors would then be unable to give freely to wishes that offer no rewards. The pledge screen should not offer a tier choice in this case.

The pledge screen, ToDonateActivity, has two paths. One chooses a reward tier through radio buttons such as rb1. The other takes a typed amount from the et01 field. The existing detail tests cover a wish with a tier and its donor list, but none covers a wish whose reward tiers have been taken away. That path probably reads the typed sum differently, and it may fail silently or pledge zero. I want a test that fixes what the user sees and what the backend stores.

To build the state, I create a wish through Wishes.newWish, which gives it one reward tier. I then detach that tier by clearing its wish_id through the WishRoutes server hook. This is better than adding a new "no tiers" option to the fixture, because the app only ever sees the stored records. The sponsor is a fresh user, so the wish's owner is not pledging to their own wish.

I open the detail screen from its title and tap the donate button, textActivityGetPassword. On the pledge screen I assert that rb1 is GONE. I type 35 and tap btnok. Then I check two things: the toast text is exactly "恭喜，资助Ta￥35元", and the wish's current sum reads back as 35. Other tests may also show toasts, so I count them before the tap and read only the toast that appears after it. The Toasts.count and Toasts.after helpers need a look to confirm they behave that way. Starting from a sum of zero makes the growth show as 35 exactly.